When a camera auto-test program runs with a loop count above one, the whole program repeats as a unit. Case A runs, then case B, then A again, and so on. Each case's results end up scattered across the run, and the report cannot show them side by side. The stability figures are also off, because each result records only a link's own repeat count and ignores how many loops ran. What is wanted is for each case to run all of its loops back to back before the next case starts. Each link's round total should also cover every loop, so the report's stability row is counted against the right number of rounds.

Today `endCase` marks the case finished or failed in the adapter and advances `mCase`. Only when `mCase` passes the last case does it reset `mCase` to 0, bump `mLoop`, and either end the run or start over. So loops wrap around the whole program. `startCase` clears `mCaseFailed` and sends "testcase_start" on every entry, which means a failure in an earlier loop is forgotten once the case runs again. Each `TaskResult` gets `link.getRepeatCount()`, which is the rounds of one loop only. The report's stability row probably divides failures by that number, so with several loops the failures can outnumber the rounds they are counted against.

I want to move the loop inside the case. `endCase` first increments `mLoop`. If loops remain, it calls `startCase` again for the same case and does nothing else. Once all loops are done, it resets `mLoop` to 0, posts the finish or failure payload, and moves to the next case. `endRun` happens when the last case is done, with no wrap-around. `startCase` should clear `mCaseFailed` and post "testcase_start" only when `mLoop == 0`. That way a failure in any loop survives until the case's final status, and the item doesn't flicker back to a started state on each loop. `mLink`, `mRound` and `mTask` still reset on every entry. The start log line is still written each loop, which is fine. The repeat count becomes `link.getRepeatCount() * mLoops`, which is the link's rounds over the whole run.

A test should use a program whose first case fails and has a link repeated three times, followed by a passing case, and run it with a loop count of 2. It should check that the first case's results all come before any of the second case's results, that the recorded repeat count is 6, and that the first case ends up marked failed.